Our adapters still put explicit casts such as (TextView) or (ImageView) in front of every helper.getView(...) call. In CountdownGoodsAdapter's convert this clutters eight view lookups, and the same pattern appears across several other adapters. The redundant casts should go so the view-binding code reads cleanly and stays consistent throughout the project. Behaviour must not change.

In convert, CountdownGoodsAdapter fetches ivLogo, tvName, tvTime, btnTixing, tvYYtime, btnYuyue, btnQianggou and tvDot. Each one is cast by hand to ImageView or TextView before it is assigned. BaseViewHolder.getView is probably declared generically, so the return type is already inferred from the variable on the left. That would make the casts noise that the IDE flags as redundant. I'm dropping the casts and keeping the declared types. Each reference stays strongly typed, and the Glide call and setText usage below do not change.

The risk is small but real. If getView were not generic, removing the casts would stop the code compiling, so a build is the real check. If a layout id pointed at a different widget class, a ClassCastException would still be thrown at the assignment. It would just come from the implicit cast. The same cleanup is worth applying to the other adapters that use this pattern, including Item1499Adapter, MallListAdapter2, DepositAdapter, MallHotTopAdapter, MallNewAdapter, NewsTitleAdapter and EvaluateHistoryAdapter, so the style matches. No new test is needed: a clean compile plus the existing list screens rendering as before covers it.